Leaving the search screen right after tapping a category can crash the app. A posted or delayed callback later reads the carousel's measured height through a binding that is already gone. Leaving at any moment should be harmless. The peek height should simply stay as it is when the view no longer exists.

In SearchFragment, two deferred callbacks read the carousel's height. One is posted after the carousel appears and passes the height to animatePeekHeight. The other runs about 200ms later, in the layout-state handling, and sets bottomSheet.behavior.peekHeight. Both use searchBinding?.poiCarousel?.measuredHeight!!. When the fragment is removed before the callback fires, searchBinding is probably cleared, so the `!!` throws. Moving the post or the delay elsewhere would only narrow that window. The fix is to scope the read with `let` on the carousel. If the binding is gone, nothing happens and the peek height is left alone. In the first callback, peekHeightApplied is set before the check, so a destroyed view still marks the peek height as handled.

In the carousel view, setModel now tells the adapter the items were cleared, so a scroll in between no longer sees a stale count. Close is now posted to the main thread instead of going through an executor. A test should tap a category, remove the fragment at once, lay out, and expect no crash and a null searchBinding. Another test should check that onCategoryPoisClosed runs on the main looper's thread.